Several click handlers still use placeholder parameter names such as arg0, which tell a reader nothing about what the argument is. The type-button click listener in the marker management screen is one of them. It should use a descriptive name so the handler reads clearly, with no change in behaviour.

In the marker type picker, each ImageButton gets its marker type key as its tag. Its anonymous View.OnClickListener takes the clicked view as arg0. The handler first resets every type button's background to marker_button_border, then gives imgbtn the active border, and finally sets selectedMarkerType by casting arg0.getTag() to MyMarker.TYPE. The name arg0 hides the fact that this is the view that was clicked, and the whole selection depends on that view's tag. I am renaming the parameter to v, the usual name for a clicked View, and updating the single use inside the cast.

This is a pure rename. The reset loop, the background changes and the cast stay exactly as they are. One detail to keep in mind: the enhanced-for variable r inside the handler shadows the outer r. I am leaving that alone because it is outside this rename. I am applying the same clean-up to the other listeners that still use arg0 and to a tmp local. Since nothing observable changes, no new test is needed. A quick check that selecting a type still highlights exactly one button is enough.